When the skill list fails to load, because the server answers with a status other than 1 or with a reply that is not valid JSON, the screen stays stuck. The pull-to-refresh spinner keeps spinning, a failed "load more" leaves the page counter advanced and the footer unfinished, and a malformed reply shows no error at all. Every failed load should stop the refresh and show the error layout. A failed later page should be retryable. Stale later-page replies should not touch the list.

Today the request callback in SkillListFragment handles a non-1 status by making rl_error visible and calling showErrorLayout, and nothing else. mPtrFrameLayout.refreshComplete() is never called on that path, so the header keeps refreshing. For a later page, the field `page` was probably already incremented before the request, and loadMoreListViewContainer is never told the load finished, so paging stays stuck and the next attempt skips a page. A JSONException is only logged, which leaves the same hanging state with no visible error. I'll move the failure handling into one helper that both paths call. It completes the refresh. When the requested page is above 0, it also rolls the field back to page - 1 and calls loadMoreFinish(list.isEmpty(), true). Then it shows the error layout. The callback's parameter shadows the field, so the helper takes the requested page explicitly.

A second problem is that late replies for a later page can arrive after the user has refreshed or moved on. I'll drop any reply whose requested page is nonzero and no longer matches SkillListFragment.this.page. Page-0 replies always go through. Tests should cover three things: a non-1 status on page 0 stops the refresh and shows the error; invalid JSON on page 2 resets the counter to 1 and finishes load-more; a stale page reply leaves the list untouched.